When `setTextsAndStatus` is called on the button group bridge with a new button status, click handling keeps using the status from before. A button can therefore react, or fail to react, as if its state had never changed. Clicks should follow the status that was just set.

`setTextsAndStatus` writes the model directly through `state.updateValue` and `applyButtonGroup`. It skips the `textPrimary`, `textSecondary` and `primaryStatus` fields, which keep their old values. The doc comment notes that click gating still reads `primaryStatus`. So after this call the rendered model shows the new status, but clicks are gated against the stale one. A button moved to a disabled or loading status could still fire, and one re-enabled this way could stay blocked.

The smallest fix is to set `primaryStatus = buttonStatus` after the model update. That keeps the direct model write intact, and the text fields can stay stale because nothing in this call depends on them. Setting `primaryStatus` probably goes through its own setter, and that setter may write the model again. I still need to check that the second write is harmless and does not undo the text update, or else order the two steps so it cannot. The doc comment needs updating to say the status is now kept in sync. A test should call `setTextsAndStatus` with a status that differs from the current one and check that click gating follows the new status.